The topic map's camera state is typed as EventSignal everywhere it is passed: the network view in GraphWrapper, both state slots of ScreenWrapper, and the gesture collectors. The name says nothing about what the object holds, which is the pan and zoom camera of the graph. That makes the view wrappers and input handlers hard to read and easy to wire up wrongly. The camera state should be called what it is, and every field, constructor parameter and cast that refers to it should use that name.

GraphWrapper stores its arguments for one of two TopicGraphUi views. With mode 1, built from the constructor that takes the camera object, invoke calls networkView. With mode 0, built with an AppRepository, it calls galaxyView. The camera object sits in the untyped `state` field. In the default branch, invoke casts it back to EventSignal before passing it to networkView. The class header comment and the comment on `state` both name EventSignal, so the type name shows up in four places: the two comments, the constructor parameter and the cast.

I'm renaming that type to CameraState across the package, and this file has to follow. The parameter type, the cast in the default branch and the two comments all change together. The comments say the value in `state` and the mode must stay matched, and the cast is only checked at runtime. If I missed the cast, the file would either fail to compile or throw a ClassCastException on recomposition in mode 1. I'm not changing `state` into a typed field. It also holds the AppRepository in mode 0, so it stays an Object, and the mode/cast pairing stays as it is. The galaxyView branch and the Integer unboxing don't change.

Other code needs the same rename. ScreenWrapper has two such fields, model and secondaryModel, passed to graphCanvas. Its comment warns that swapping them at construction would not be caught by their types, and the rename doesn't fix that. The gesture collectors, NodeLoadCollector, TopicLoadCollector and StateUpdateCollector, take the camera as mapState. Any other caller of networkView or graphCanvas probably needs checking too. A test should build GraphWrapper with a CameraState, invoke it with a Composer and an Integer, and confirm that networkView receives that same instance.